The option dialog and the voice-record dialog each build the same white, rounded, padded panel in code, place it the same way inside a frame at the given gravity with 40dp side margins, and each has its own helper for the centred, padded text buttons. The copies can drift apart, so a tweak to corner radius, padding or margins in one dialog would not reach the other. Both dialogs should share one definition of the panel, frame and button so they keep looking the same.

Today the OptionDialog constructor builds everything inline. It reads the display density, makes a vertical, horizontally centred LinearLayout with 16dp padding and a white GradientDrawable with a 10dp corner radius, adds its views, then wraps the panel in a FrameLayout. In that frame the panel fills the width, wraps the height, uses the dialog's gravity and has 40dp left and right margins. VoiceRecordDialog repeats this same panel and frame code line for line, and its private text helper covers the same ground as OptionDialog's private button helper: a TextView with text and colour.

Rather than a shared base class or a layout resource, I keep it small. OptionDialog gets two package-visible static methods: panel(context) returns the styled LinearLayout, and framed(panel, gravity) returns the frame holding it. framed takes the density and context from the panel, so it needs no separate Context argument. I also drop private from button so the other dialog can reuse it. OptionDialog's constructor then builds its panel with panel(context) and finishes with setContentView(framed(panel, gravity)), and the layout it produces stays the same.

VoiceRecordDialog then calls OptionDialog.panel, OptionDialog.framed and OptionDialog.button. Its text helper goes away, along with the GradientDrawable, Gravity and FrameLayout imports. The old text helper centred the text and added 12dp padding. I still need to check that button does the same, or the voice dialog's labels will shift. A test should build each dialog and check the panel's 16dp padding, its gravity and 40dp margins in the frame, and the button padding and gravity.